The Cast and Ship package jobs each carry their own copy of the whole run sequence that the no-option package job (Execute, Commit, Reset, Approve, Deny) already has. That sequence covers marking the package as processing, logging, sending the action, reading an error body from a failed request, reporting when no server answers, and refreshing the view. The three copies can drift apart, so a fix made in one can easily miss the others. Cast and Ship should go through the same flow as the other package actions, differing only in the request body they send and, for Cast, the SCL upload it does first.

Today NoParamPackageJob.run does everything in one piece. It builds a JSONObject holding the notes when there are any and sends it with client.packagenameAction(packageName, action).putJson(...). A WebApplicationException is turned into an error status from the response entity, a null answer is reported as no server, and at the end the result is logged and the view is synced. CastPackageJob and ShipPackageJob both extend Job directly and repeat that structure with their own conn, packageName and client fields. Ship's copy differs only in the body it builds (destination, option, prefix). Cast's copy differs in adding its option fields to the notes, and it first uploads local SCL through a separate resource from EndevorRestManager when the package list says there is one.

I want run to stay in NoParamPackageJob and the two varying steps to become overridable: one that builds the body and one that sends it. Cast can extend the body by calling the base version, which keeps the notes, and then putting backout, validateComponents and the ewfrom/ewto fields. Its send step can do the upload before the put. Ship only needs to build its own body and passes null notes. The body has to be built when the request goes out, not when the job is constructed, because the option values are set on the job after construction. That is also why simply handing a prepared JSONObject to the constructor would not be enough, and it would give Cast no place for its upload.

Cast and Ship are named by their callers rather than from action, package and connection, so I need a second constructor that takes the job name explicitly. The public constructor can delegate to it with the name it builds today. Cast's send step needs conn (for getPackageList and the upload resource) and packageName, so those two fields become protected. The client and the notes can stay private. The class comment should say that the option jobs reuse this flow. The send step declares Exception, so anything thrown there, including a WebApplicationException from the SCL upload, goes through the same handling as a failed action. When the send returns null, the no-server path applies to Cast and Ship as well.

A test should check that a Ship body holds destination, option and prefix and has no notes key. It should check that a Cast body holds the notes plus all of its options, and that the caller-given job name is kept. It should also check that a failing request or a null answer ends in the same error status and view refresh for Cast and Ship as for Execute.